On the testimonials screen, the image and video tabs each start a network request. If the user backs out of Testimonial before those requests answer, the progress dialogs can stay open against a destroyed activity, and the late replies can crash the app when they reach the closed tabs. Leaving the screen early should close every dialog it opened, and the replies that arrive afterwards should be dropped quietly.

Right now the TestimonialImage and TestimonialVideo tabs run their fetches through getImg and getVideo, and each shows a dialog while it waits. When the host activity is destroyed in the middle of a request, nothing seems to dismiss those dialogs or tell the callbacks that the fragment is gone. So a reply that arrives late probably touches views or a context that is no longer valid. The KCard screens and the past-activities tab look like they have the same problem. My plan is to make each screen dismiss its dialogs when it is torn down, and to have the reply handlers check that the fragment or activity is still alive before doing any work. I prefer that to cancelling the requests in flight, because a guard in the handler covers every path the reply can take. Other request sites likely need the same guard, and I still need to look for them.

The test drives Testimonial through Robolectric's ActivityController. It starts both fetches and then destroys the activity. It asserts that every dialog recorded by ShadowDialog has stopped showing. Then it waits one second so the replies can land on the closed tabs. A crash during that wait would fail the test.